When visits are counted by service day, the unserviced-customer count on the generated PDF reports (and the printed reports) comes out wrong, often zero. The app's service date does not match how OutUnServicedCustomers stores it (MM/dd/yyyy). The count should match the actual unserviced customers for that day.

In GeneratePDFService, when byRouteOrServDay is set, the unserviced count query filters OutUnServicedCustomers by ServiceDate, using the raw AppDO serviceDate string, plus settlement, route and employee. The helper name YYYYMMDDintoUploadFormat suggests the app holds serviceDate as yyyyMMdd-style text. The table keeps it in the back-office form MM/dd/yyyy. A string equality between the two forms never matches, so the count is wrong. I think the right fix is to convert the parameter with the existing Utility.YYYYMMDDintoUploadFormat rather than reformat the column in SQL. That keeps the query simple and uses the same conversion the upload path probably already relies on. I'll add a comment noting the stored format.

The same query exists in AllReportsFormatClass and ReportsFormats, and they need the identical conversion so all reports agree. The start-time branch used when the flag is off is a different filter, so this fix does not cover it. A test should seed a row with an MM/dd/yyyy ServiceDate and check that the count is 1 for the matching app service date. It should also check 0 for another date, settlement, route or employee.